On screens denser than mdpi, AutoTextView (and AutoRadioButton) starts with a text size inflated by the screen density. The initial size should be the inflated or default size scaled only by the fit factor, whatever the density, so layouts look the same across devices.

Each AutoTextView constructor reads back `getTextSize()` and passes it to the one-argument `setTextSize`. Going by its comment, the override scales the value through `GetScreenSize.autofitText` and sets it in SP units. But `getTextSize()` already returns pixels, which include the density. Treating them as SP applies the density a second time, so on an xhdpi screen the text starts twice as large as intended. One option is to divide by the density first and keep using the one-argument setter. However, SP conversion uses the scaled density, which also depends on the user's font scale, so the round trip would not be exact.

Instead, I will scale the pixel value once with `autofitText` and pass it to the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I still need to check that nothing overrides that two-argument path and scales it again. AutoRadioButton has the same pattern and needs the same fix. A test should run on an xhdpi configuration with the same pixel size as the default display. It should assert that density is 2 and that each widget's initial text size equals `autofitText` of a plain TextView's or RadioButton's size.